The request executor can't be read or reliably built against the real libraries. It refers to coroutine and charset support through short, opaque names such as ca.k_2, za.c_2.X and z9.a_2.b. It imports RequestBody from a non-OkHttp package, even though the code then uses it as OkHttp's type. The wanted outcome is that the suspending request path names the real kotlinx.coroutines, Kotlin stdlib and OkHttp types it actually uses, so the code is maintainable and consistent with the rest of the networking code.

Today performRequest builds a cancellable continuation through an opaque ca.k_2 constructor. It passes a mode of 1 and an intercepted continuation from za.c_2.X, then calls s() on it. It hands that object to ContinuationCallback, encodes the POST body with a charset taken from z9.a_2.b, and returns whatever r() gives back. Reading the surrounding code, these map onto CancellableContinuationImpl with intercepted(continuation) and initCancellability(), Charsets.UTF_8, and getResult(). The RequestBody import points at net.cytalix, but the code calls RequestBody.Companion the way OkHttp's type is used, so it should come from okhttp3.

I'm keeping the logic exactly as it is and only naming the real APIs. The CancellableContinuationImpl constructor takes the delegate first and the resume mode second, so the argument order flips relative to ca.k_2. The mode value of 1 stays the same. ContinuationCallback has to accept CancellableContinuationImpl and store it as a CancellableContinuation<Response>. Its onFailure should wrap the IOException with ResultKt.createFailure, so both sides agree on the type. The unused `suspended` local stays where it is, since removing it is out of scope. The body bytes must still be UTF-8, because the server side probably expects that.

A test should pin down four things. A successful OkHttp callback resumes the caller with the Response. An IOException surfaces as a thrown exception. A POST body arrives byte-for-byte as UTF-8. Cancelling the calling coroutine leaves no dangling resume.